When the user chooses a role again while the main screen is open, the screen should rebuild its pages. The same tab stays current, but it gets a new page instead of the old one. Rebuilding or switching tabs from code must not open the home "add" dialog. That dialog should still open each time the user taps the add tab, including tapping it again while it is already selected.

Right now `showTab` does two jobs. It swaps fragments in `R.id.main_content`: it hides the old tab, adds or shows the new one, and moves the selected state. It also opens `HomeAddDialog` whenever `index == TAB_ADD`. That check sits outside the `index != mTab` guard, so it runs even when the tab doesn't change. This works while `onClick` is the only caller. But rebuilding the pages after a new role is chosen will probably need to call `showTab` from code to restore the current tab. If that tab is `TAB_ADD`, the dialog would pop up with no tap from the user. So I'm moving the dialog into `onClick`, right after `showTab(mLyTabs.indexOfChild(view))`. A tap on the add tab still opens it every time, even when the tab is already selected. `showTab` becomes pure tab switching, with an early return when `index == mTab`.

That same-index guard matters for the rebuild. To get a fresh fragment for the current tab, the rebuild path has to drop the old fragments and reset `mTab` below zero, or `showTab` will do nothing. I still need to check how that path clears `mFragments` and removes the old fragment from the manager. A test should open `MainActivity`, record the fragment in `main_content`, choose role 2 through `EventManager`, idle the main looper, and assert the new fragment has the same class but is a different instance.